On first launch, if the user accepts the registration prompt and then leaves the splash screen before registration finishes, coming back to the splash does nothing. The sign-in screen should open on return, so the user is not stuck on the splash.

The existing first-launch test covers the plain path. The user accepts the dialog, the registration job runs while the splash is in the foreground, and the splash starts NewSignInActivity and finishes. What is not covered is the case where the splash is paused while the job completes. The splash probably only navigates when the completion reaches it while it is active, so a result that arrives during the pause is dropped. On resume nothing starts, and the user sits on the splash. The fix is probably to remember that registration finished and to act on it in onResume, rather than trying to start an activity while paused.

The test should drive this through the real lifecycle using Instrumentation's callActivityOnPause and callActivityOnResume. That needs the InstrumentationRegistry import. The test clicks the positive button, pauses the splash, and checks that runRegistrationJob returns null. After resume, the next started activity must be NewSignInActivity. I also want to make sure the normal path does not start sign-in twice.